Our Robolectric drive tests build and inject fake GPS fixes by hand. The shared `drive` helper does it, and the location-prediction test copies the same block with only the speed changed, to 100 m/s. Any future change to how a fix looks (provider, accuracy, timestamps) would then have to be made in several places, and they could drift apart. Tests should be able to report a single GPS fix, with a chosen position and speed, in one line, all done the same way.

Right now `drive` takes the shadow LocationManager once. For each latitude in each of its three passes it builds a fused-provider Location heading north at 20 m/s, with accuracy 5, the current wall time and elapsedRealtimeNanos, hands it to `simulateLocation`, and then idles 1200 ms. LocationPredictionTest repeats that whole construction inline so it can send one fix at 31.995 with speed 100f. It needs its own imports of Location, LocationManager, SystemClock, RuntimeEnvironment and shadowOf for that. The duplication exists only because `drive` has no way to emit a single fix with a different speed.

I'll pull the fix construction out into a small top-level internal function beside `drive`. It takes latitude, a longitude defaulting to the same -97.107 that `drive` uses, and a speed defaulting to 20f, so `drive` keeps exactly the fixes it sends today. I considered adding a speed parameter to `drive` itself, but `drive` also loops three times and polls `until`, which the prediction test doesn't want. It wants one fix and then its own wait for the decision. Inside the apply block the parameter shadows the Location property, so the assignment has to be `this.speed = speed`, as it already is for latitude and longitude. It looks up the shadow manager on every call instead of once per drive. That is cheap and behaves the same way. The prediction test then calls it with speed = 100f and drops its now-unused imports. Both tests should still pass unchanged: the drive scenarios still react and the prediction test still sees the decision and the bypass event for site 101.